The title bar views (TitleViewRadioGroup and TitleView) read their XML attributes from the titleView styleable by raw position numbers. If anyone reorders, adds or removes an entry in that styleable, every attribute can silently land in the wrong field. A boolean might be read as a drawable, or a title string might come from the wrong attribute, and nothing fails at build time. Attribute reading should follow the attribute names, so that editing the styleable cannot quietly break how either title bar is configured.

Right now initAttribute in TitleViewRadioGroup calls obtainStyledAttributes with R.styleable.titleView. It then pulls eleven values by bare integers: 6 for isShowSearchBar, 0 for isShowBack, 3 for isShowRightPrompt, 10 for leftIcon, and so on. The Javadoc even admits the numbers are positions, not named constants. That means correctness depends on the current order of entries in the styleable. The aapt-generated R class already provides per-attribute index constants of the form R.styleable.titleView_<attr>. Those constants track the declared order automatically, so the fix is to read each value through them, for example R.styleable.titleView_isShowSearchBar or R.styleable.titleView_leftIcon. Hardcoding a fresh set of numbers, or keeping a local index table, would only move the same fragility somewhere else.

The defaults stay exactly as they are. isShowBack defaults to true, and the other booleans default to false. The getString and getDrawable calls still return null when an attribute is absent. recycle() still runs only after every value has been copied out, so the ordering note before recycle stays. I'll trim the Javadoc so it keeps only the "must run before setupView" constraint, because the warning about positions no longer applies. TitleView has the identical block of positional reads in its own attribute handling, with a similar comment, so it gets the same treatment. Otherwise the two title bars would drift apart.

I should check that the attr names in the styleable match the constant suffixes I use. Otherwise the build breaks, which is at least loud, unlike the current silent mismatch. A useful test would inflate each view from a layout that sets every attribute to a distinct value and assert that each field holds its own value. A second case should omit all attributes and check the defaults.